The pager adapter still keeps a titles list and reports page titles, but the pages it serves have no title bar, so titles are never shown. Trim the adapter so it stops handling titles. Existing callers should keep compiling without edits.

Right now SimplePagerAdapter stores the titles list in a field and overrides getPageTitle to return titles.get(position), or null when titles is null. The pages it backs have no title bar, so that state and override do nothing useful. It is also a trap: a non-null titles list shorter than the fragment list makes getPageTitle throw if anything ever asks for a title. I'm dropping the field and the override. The base FragmentPagerAdapter then falls back to its own default getPageTitle, which I expect returns null. I'm updating the class comment to say titles are unused.

I'm leaving the constructor signature as is, with the titles parameter accepted and ignored. Removing it would force every caller to change. Callers probably pass null or a list today, and both stay fine. I still want to check for any callers that rely on getPageTitle returning real text, such as a tab strip bound to the pager. I'd expect none, given there is no title bar. A test should pin down that getCount and getItem still follow the fragment list, and that getPageTitle now returns null even when a titles list is passed in.